The listen-from-cover tests no longer describe how the app behaves. The voice-pack test waits on a download that never happens under the test runner, because the download runs in a service nobody starts. The other tests can hit the daily listening quota partway through. The unlock-dialog test checks that playback stops and that the button does nothing, but the dialog now plays its reward video by itself and adds listening time. The tests should follow the real flows, pass reliably, and stop printing debug logs to the console.

Today each test in ListenFromCoverTest opens a book's cover, taps "听书" and drives the ListenerActivity. The setup serves the speech resources from a local server and writes placeholder zips for two speech packs. It does nothing about the daily listening allowance, so every test runs with whatever value CommonParamsUtil.listenerFreeDuration happens to hold. On a slow run that lets the unlock dialog appear in tests that are about something else. I want every test to start from the state a user has after the unlock videos, meaning today's listening is already unlocked. In setup I set listenerFreeDuration to -999, which the existing assertions already treat as the unlocked marker. The quota test still sets its own value of 3 before opening the cover, so it overrides this.

The voice-pack test taps the "甜宠少御音" row and then waits for that row's progress_text to disappear. The tap now starts a SpeechDownloadService. Robolectric only records a started service and never runs it, so the progress text never goes away and waitFor times out. I don't want to rewrite the download as synchronous just to suit the test. Instead, after the tap, I read started services from shadowOf(app).nextStartedService until I reach the one whose component class is SpeechDownloadService. I take its "Speech_File_name" extra and call downloadStreamingSpeech on a fresh SpeechDownloadService instance, the way the system would run it. This means the test also checks that the tap actually starts the service with a file name. If no such intent is ever started, first() throws, which is a clear failure. The method's name and how it behaves still need a look on the service side.

For the notification, the test inflates the RemoteViews with the activity as context. The notification is built for the app process, so inflating it with app and a FrameLayout(app) is closer to what the system does. It also keeps the test from depending on the listener's theme. The clicks on R.id.ye still go through the inflated views as before.

The quota test is where the behaviour really differs. With listenerFreeDuration at 3, I idle for 4 seconds. Then I check that the allowance has run out, meaning it is at or below zero and is not the unlocked marker. Reading it into a local first keeps those two conditions consistent. Next the ListenerUnlockDialogFragment has to be showing, and I take the screenshot. The old checks, that playback stops and that tapping R.id.action leaves it stopped, no longer hold. The dialog now plays its reward video on its own after 5 seconds, and the video adds listening time. So I idle 6 more seconds and assert that the allowance is positive again. I leave SpeechEngineManager.playing out of this test because its state during the video is not what the test is about.

The ShadowLog.stream redirect in listenFromCover was only there for debugging. It floods test output, so I drop it along with its import, and I add the SpeechDownloadService import.

These tests should pin down four things: a voice-pack tap starts the download service with a file name, and running that service clears the row's progress; notification controls work when inflated against the application; the unlock dialog appears once the allowance runs out; and the dialog's own video restores a positive allowance. The app-side changes behind the auto-played video live elsewhere and need checking alongside this.